The invoice code shows amounts by calling a helper named `z_2.s`, whose name says nothing about what it does. Anyone reading the grand-total runnables must look it up to learn that it writes a prefixed amount into a view. Callers should read clearly at a glance.

ClearSubtotalRunnable zeroes the subtotal, then recomputes grandTotal as items + tax + subtotal − discount − line discount + charge. It passes the result, a StringBuilder holding Activity_OrdersHistory.currencySymbol, and grandTotalView to `z_2.s` from androidx.activity. That call probably formats the amount after the prefix and sets it on the view, but its name gives no hint of this. I am renaming the helper to ScreenUtils.setAmountText, keeping it in the same package and keeping the same argument order. I prefer a rename over wrapping each call site in a new local helper, because the same call is repeated across all six invoice runnables and InvoiceDetailsRunnable. A single rename updates every site the same way and leaves no second path.

Behaviour must not change. The formula stays exactly as it is, as the comments about keeping all six in step require. Other callers of `z_2.s` still need a look so nothing is left pointing at the old name. A test should check that the grand-total text after clearing is identical before and after the rename.